The horizontal anchored category series class is full of casts that add nothing. The results of Caster.dynamicCast are wrapped again in a cast to the very class passed in, and the axis setters cast `this` to its own type before calling setValue. The noise makes the axis-swapping code harder to read, and it doesn't match the neighbouring series and axis classes being tidied the same way. Strip these casts so the code says only what it means. Behaviour must stay exactly the same: the same overloads are picked, the same axes are stored, and registration happens in the same order.

This class stores its axes through setXAxis and setYAxis, which take CategoryAxisBaseImplementation and NumericYAxisImplementation. Each writes through setValue on an expression of the form `(this instanceof HorizontalAnchoredCategorySeriesImplementation) ? this : null`, wrapped in a cast to the same class. It also has overloads taking a general AxisImplementation that narrow the value with Caster.dynamicCast and forward it. In the property-changed handling for the X and Y axis names, the old axis is deregistered and the new one registered, each through a dynamicCast to AxisImplementation followed by an explicit cast to that same type.

Every one of those outer casts repeats a type the expression already has. The ternary's type is the enclosing class, because `this` is that class. Caster.dynamicCast is called with a Class literal and is probably generic in its return type, so it already yields the requested type. I should confirm its signature before relying on that. If it returned Object, dropping the casts would stop the file compiling. The other series and axis classes are getting the same cleanup, and that depends on the same assumption.

I am only removing the outer casts. I could also collapse the self-check ternary to a plain setValue call, since `this` is always an instance of its own class. But that is a separate simplification, and I'd rather keep this pass purely mechanical, with no change to expression structure. The Caster calls stay too. They still do the runtime narrowing, and swapping them for plain Java casts would change what happens on a mismatched type, which presumably comes back as null rather than throwing.

The case that needs care is overload resolution in the AxisImplementation overloads of setXAxis and setYAxis. Once the cast is gone, the argument's static type comes only from dynamicCast's inferred return. If that is CategoryAxisBaseImplementation (or NumericYAxisImplementation), both overloads apply, and Java picks the more specific typed one, which is correct. If inference produced AxisImplementation instead, the method would call itself and recurse until the stack overflows. A failed cast that yields null has the same static type, so it still goes to the typed setter and clears the axis as before. Passing null for oldValue on first assignment to deregisterForAxis is unchanged.

A test should set the X and Y axes through the AxisImplementation overloads with a matching axis. It should check that getXAxis and getYAxis return the instance passed in and that the call returns without recursing. It should do the same with a mismatched axis type and check that the axis ends up null. It should also swap one axis for another and check that the series is registered only with the new axis and that buckets are recalculated. Across all of these, behaviour should match what it is today.